The order message classes in the proto package (MOrderMini, MOrderGoods, MOrder, MCartToOrderList, MV2UnionGoodsCouponUseLogList and others like them) do not build cleanly from source. They import Wire's nested Datatype and Label types with `$` binary names, and annotations refer to them the same way, which is not how Java source names a nested type. Each class also extends Wire's Message directly. The messages should compile as ordinary source on a shared project-level message base, and field tags, types and labels must stay exactly as they are so that data already encoded keeps decoding.

Right now MOrderMini imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField except the one on press, for example type = Message$Datatype.STRING on storeId and label = Message$Label.REPEATED on detail. Those are binary class names. In source the nested types are reached through the enclosing class as Message.Datatype and Message.Label, so the fix is to drop the two `$` imports and qualify through Message. I keep the plain import of com.squareup.wire.Message, because every annotation except the one on press still needs it. The same pattern appears in MOrderGoods, MOrder, MCartToOrderList and MV2UnionGoodsCouponUseLogList, and probably in further message classes, so I apply the fix across the package in one pass rather than leave some files in the old form.

I also want these classes to extend a project-level ProtoMessage in com.daltetia.common.proto instead of Message. That gives one place for behaviour shared by all messages. The fields call immutableCopyOf(null) for most repeated fields, so ProtoMessage must still make that available. Probably it extends Message, so the inherited helper keeps resolving, but I need to check that, along with any constructor or builder plumbing the subclasses rely on. The other route would be to keep extending Message and only fix the imports. That fixes compilation but keeps every message tied to the library type, and the base-class switch is cheap to make while I am already editing each file.

Wire compatibility is the main thing to protect. The class comments say tags identify fields and must not change. I leave every tag number, datatype and label value as it is, and only change how the enum is spelled. In MOrderMini that covers tags 1 to 13, with press at tag 10 still using the default type. Field names, field order and the DEFAULT_ constants stay untouched too. MV2UnionGoodsCouponUseLogList declares its fields out of tag order, and that is fine because tags, not declaration order, set the layout.

Besides the remaining message classes, I still need to look at any code that catches or casts to Message specifically, and at any reflection or adapter code that assumes a direct Message superclass. A test should encode each affected message with every field set, including repeated detail and code lists and nested press, and compare the bytes against a fixture encoded before this change. It should then decode back and check field-by-field equality, and confirm that repeated fields default to an empty immutable list when null is passed.